OnboardingJobsTest can fail or act unpredictably depending on which tests ran before it. All tests share one Robolectric sandbox, so the location singleton built by an earlier test's app lingers. Each onboarding test should begin with clean location state, so results stay stable regardless of test order.

LocationImpl keeps a static INSTANCE. Because all tests share one sandbox, that instance outlives the test that made it. It was built against an earlier test's application, along with whatever state it gathered. OnboardingJobsTest.setUp calls online() and grants permissions like CAMERA and ACCESS_NETWORK_STATE, but never resets location. So onboarding code that reads location probably sees leftovers from a previous test, and the outcome depends on test order.

The same trouble shows up in SettingsActivityTest's location refresh test. So I'm putting one shared helper, freshLocation(), in the common test utilities. It reflectively calls LocationImpl's private constructor and assigns the result to INSTANCE. Copying that reflection into every test class would be worse. I call it in setUp right after online(), so every onboarding test gets a new instance before anything touches location. One open point is whether LocationImpl's constructor picks up context lazily; if it does, creating it before the activity launches is fine. A test should show that the onboarding tests pass both alone and after the settings tests.